The statement screen's adapter item-id mapping is private and only accepts a list of non-null row elements. Other code in the module needs to reuse it, and it needs to work with row lists that are typed as nullable. Without both, the id logic gets duplicated or the lists need casting. The ids themselves must not change.

Today StatementViewControllerAdapterItemId is a private object implementing (List<DocumentComponent.RowElement>, Int) -> Long. It reads data[position] and picks the id from the element. Documents use their serverId hash, which must not be null. Labels backed by a string resource use the resource id. Any other element uses its own hash. Being private, it cannot be used outside its file. Its non-null element type also does not match row lists typed RowElement?. The companion layout-id mapping is being opened up the same way, while TodayAdapterItemId is only made internal, so the statement adapter mappings should stay consistent with each other.

I'll make the object internal rather than public, so it stays within the module. I'll widen the parameter to List<RowElement?> and unwrap the element with !!. A null at a real position means something is broken, so failing at once is better than inventing an id that is not stable. An index outside the list still throws as it does now. Callers that pass a non-null list still compile, because List is covariant. A test should check that the id for each element kind is unchanged, and that a null entry throws.